The Twitter API interface imports Single and the Retrofit annotations from short package paths like i.e.a.b and s.b0, which the real RxJava 3 and Retrofit libraries don't provide. So it won't compile against the actual dependencies. It should use the libraries' real packages.

Right now this interface pulls Single from i.e.a.b and the Field, FormUrlEncoded, GET, Header, Headers, POST and Query annotations from s.b0. Those names are unclear and don't match anything the project's RxJava 3 or Retrofit artifacts export. Retrofit reads these annotations by reflection at runtime, and the Keep comment says it depends on them. If the annotations don't resolve to retrofit2.http, the interface either fails to compile or Retrofit can't read them. The fix is to point each import at its real package: io.reactivex.rxjava3.core.Single and retrofit2.http.*. I won't add shim classes under the odd packages.

The same renaming is needed across the project. The Room DAOs use Completable, Flowable and Single. ContactTagDao has bare b/u return types that need the full names. The Apollo queries need com.apollographql and okio, and their overrides need the override keyword. A build compiling against the real libraries, plus a Retrofit call that gets a Single back, should confirm it works.